FavoritesStore depends on an import whose purpose is unclear and calls methods with meaningless names, so the favorites list is hard to read or maintain. It should use the standard lifecycle live-data API directly, and callers need the usual getInstance()/instance() accessors for the singleton.

Right now FavoritesStore imports a type under an unclear name, oo0O0Ooo, and calls records.o000o0o0() to read the current list and records.oO0oo(result) to publish a new one. From how these calls are used, they are probably the value getter and postValue of a lifecycle MutableLiveData. I'll import androidx.lifecycle.MutableLiveData aliased as oo0O0Ooo, so the records declaration and any other use of that name still compile. Then updateRecords and removeRecord can read records.value and call postValue. Because postValue is asynchronous, two quick updates from different threads can both read the same old value. That race already exists, since the method behaves the same under either name, and fixing it is not part of this work.

The companion object only has get(), which returns the lazy instance. I'll add getInstance() and instance() as thin aliases of get(), so every caller shares one instance. EventBus gets a similar getInstance() backed by a lazy shared field. Other call sites that use the unclear method names probably need the same renaming, and I still have to check them. A test should check that removeRecord drops an existing record, that it leaves the list unchanged when the record is absent, and that all three accessors return the same object.